Resource references across the app are written inconsistently. Some files import sub-classes of the app's R under aliases such as DrawableRes, ColorRes, StyleRes and LayoutRes. One dialog base class also imports the Material library's R under the bare name R. The same drawable, color, style or layout is therefore spelled differently from file to file, which makes the code harder to read, search and keep consistent. The goal is for every file to use the app's R directly, as R.drawable.x, R.style.x, R.color.x and R.layout.x. Any foreign R should be fully qualified where it is used. Behavior must not change.

In this intro fragment, initLayout gives the three MembershipJoinViewPagerFragment pages their images through a DrawableRes alias of the app's R.drawable. The page-change callback uses the same alias to set dotInactive on every container child and then dotActive on the child at the current position. The aliases are the only problem; they resolve to the same ids. I'll replace the aliased import with the app's R and write R.drawable.membershipPage1 through 3, dotInactive and dotActive. The loop's inclusive 0..fragmentList.size bound and the null-safe child calls stay exactly as they are, since this is purely a naming cleanup. I'm not using a single shared alias convention instead, because plain R is what Android code expects.

The same substitution applies to the curation adapter, the detail category holder, the hot-author adapter and the button bottom sheet. WelaaaExpandTabletDialogFragment needs more care. It currently imports com.google.android.material.R as R, for design_bottom_sheet. Importing the app's R there would clash with that import, so I'll drop it and fully qualify com.google.android.material.R.id.design_bottom_sheet at its one use. Other files not covered here probably use the same aliases and still need a look. There is no behavior to test. A successful compile confirms every reference resolves, and a quick run through the intro dots, the bottom sheets and the tag views would confirm nothing visual shifted.